The comments repository's comment mapping, badge loading and Retrofit service are all private, so code and tests in the same module can only reach them through the full public flows. We want to check directly how a created comment or reply is mapped and badged, and how badge loading fails, without running a whole create-comment chain.

Today `CommentsRepositoryV2Impl` keeps three pieces private. `commentsService` is built from the injected `retrofit`. `mapCommentV2` turns a `CreateCommentResponseDto` into a `CommentV2`: it passes `commentId != null` to `commentsV2Converter.convertComment` as the reply flag, then runs `setBadges` on the single result. `setBadges` converts every comment id with `toLong()` and, when the list is not empty, makes a blocking badges request with no catch. The only way to reach these is through the repository's Rx chains, such as the one that creates a comment. I'll make all three `internal`, which keeps them within the module. The class already marks `commentsManager`'s setter `@VisibleForTesting`, but marking private members that way would not change what the compiler allows. `commentsService` stays a `val`, so callers can read it but not replace it.

Tests should cover a few things. A null `commentId` should map as a top-level comment and a non-null one as a reply. An empty list should skip the badges request. A failing badges request should propagate out of `setBadges`. A non-numeric id should throw a `NumberFormatException` from `toLong()`. Callers elsewhere in the module probably need a look too.